The settings screen does not bind to the upload service when it starts, so it never receives upload status. If an earlier bind is still waiting for its binder, or the binder has been lost, leaving the screen does not release that bind and the service connection leaks. The screen should bind each time it starts and always release exactly the bind it made.

Right now onStart() only calls super.onStart(), so the activity never asks for the UploadEventService connection and mService stays unset. The unbind() path is guarded by mBound, which is set only when the binder arrives and cleared on disconnect. If I just add bind() to onStart(), a bind that is still pending, or one whose service was disconnected, leaves mBound false. unbind() would then skip unbindService, and the ServiceConnection would leak, or a stale connection would survive into the next start. mBound answers whether I have a binder. What unbind() needs to know is whether a bind request is outstanding, and the two can differ.

So I'll keep mBound with its current meaning and add a separate flag for the bind request. bind() stores the result of bindService in it, so a failed bindService never triggers an unbind. unbind() checks that flag, calls unbindService once, and clears both flags, which still rules out a double unbind. A test should cover three cases. Stopping before onServiceConnected arrives still unbinds. Stopping after a disconnect still unbinds. Repeated start/stop cycles never call unbindService twice. I still need to check where unbind() is called, probably from onStop(), so that each bind() is paired with it.